In CalendarMem, two calendar-account helpers each store a value in a local variable named `id` and return it on the very next line. This adds noise without meaning. Each helper should return its value directly while keeping exactly the same behaviour, so the class reads more cleanly.

The first helper looks up an existing calendar account. When the cursor count is above zero, it moves to the first row and reads `CalendarContract.Calendars._ID` into an int `id`, then returns it. Otherwise it returns -1. The second helper inserts a calendar through the content resolver and sets a long `id` to -1 when the returned URI is null, or to `ContentUris.parseId(result)` when it is not. It then returns that `id`. Neither local variable is used for anything beyond the return.

I will return the expressions directly. The types, the -1 fallbacks, the `moveToFirst` call and the surrounding try/catch stay as they are, so callers see no difference. This is lint-style cleanup. Existing tests, if any, should still pass: -1 when no account exists or the insert yields a null URI, and the parsed id otherwise.